Several small faults in the warehouse-receipt (入库单) add screen make it feel stuck or lose edits. If a user clears both the hand number and the remark after they were saved, the clear is never sent, so the old values come back. After a system error the loading dialog stays on screen behind the error prompt. When a page load returns nothing, the "loading more" footer stays visible and further paging is blocked. The provider-order picker has the same stuck-loading problem. Some paths can also crash when no order exists yet or the permission parameter was never set. All of these should behave sensibly.

Today `rightNowSave(3)` returns early whenever both `handno` and `remark` are empty. That check cannot tell "never had anything" apart from "the user just cleared saved values", so clearing both saved fields is silently dropped. I'll skip only when both fields are empty and `lastHandno` and `lastRemark` are empty too. Then clearing saved text goes through, and the existing change-detection against `lastHandno` and `lastRemark` still stops redundant saves. `rightNowSave` also reads `note[0]` without checking `note`. If it runs before an order is created, it would probably throw, so I'll return early when `note` is null. I could have guarded each caller instead, but one guard at the entry point is simpler.

The load paths have the same pattern. In the main list's null-result branch, `isLoading` is never reset and the footer's `load_layout` is left visible. A failed or empty load therefore leaves the spinner up, and the next scroll probably never fires another request. I'll clear the flag and hide the footer at the top of that branch, so it happens whether or not `isOnLoadingNote` is set. The provider-order dialog's null branch rebuilds the adapter and resets its counters but leaves `isOnLoading` true, so that flag needs clearing there as well. In the syserror callback, the prompt is shown over the loading dialog without dismissing it. I'll call `LoadingDialog.setLoadingDialogDismiss(dialog)` before `ShowDialog.showPromptDialog`, as other paths in the class probably already do.

`qxparam` starts as null. I'll set it to an empty string so that any string concatenation or comparison before it is assigned doesn't produce "null" or throw. Callers that treat empty and null differently still need a look. Tests should cover these cases: clearing previously saved hand number and remark sends a save; both fields empty with nothing saved sends nothing; a null page result hides the footer and allows another load; a syserror leaves no loading dialog behind; and calling `rightNowSave` with no `note` does nothing.